Product identify images whose stored value contains a slash but isn't a local file path are wrongly loaded as local files. Examples are server-relative keys like "images/abc.jpg". Only real absolute local paths should load as files. Everything else should fall back to the 480 thumbnail URL so remote images display.

Right now setImagePath sends any non-empty path that contains File.separator through FileUtils.toUri, resized to 200 by 200. Every other path gets the 480 thumbnail URL. The problem is that remote image keys can contain slashes, for example directory-style names. The contains check treats those as local files, so toUri builds a file URI that points at nothing and the image never shows. A locally picked file will be an absolute path, so it begins with the separator. Remote keys probably do not.

I'll change the test to startsWith(File.separator) and update the Javadoc to match. I'm not checking for a "file://" or "content://" prefix. The existing flow hands raw paths to FileUtils.toUri, so a leading separator is the natural marker. One edge case: a relative local path would now go down the thumbnail branch. I should check that callers always pass absolute paths. Tests should cover "/storage/x.jpg" loading as a local file at 200×200 and "a/b.jpg" loading as a thumbnail.